The missed-call screen shows the call time with the hour taken straight from the 12-hour clock field, so calls around noon or midnight read like "0:05 PM". It should show "12:05 PM", as people expect from a 12-hour clock.

Right now LyMissActivity fills R.string.ly_call_missed_fmt with calendar.get(Calendar.HOUR), the minute, an AM/PM marker from Calendar.AM_PM, and the duration in whole seconds. Calendar.HOUR runs 0 to 11, so any time in the first hour after noon or midnight prints as 0. The existing comment even documents this ("12:05 PM reads as 0"), but nobody reads a clock that way. The fix is to map 0 to 12 and leave 1–11 unchanged. I could switch to HOUR_OF_DAY instead, but that would mean dropping the AM/PM argument. That changes what the format string expects, and the localized resources probably assume the current argument order. A small inline conditional keeps the format untouched.

MissActivity builds the same string the same way, so it needs the identical mapping. Both comments need updating to say 0 shows as 12. A test should pin down that 00:05 gives 12 with AM, 12:05 gives 12 with PM, and 11:59 PM stays 11.